When one of the resource downloads fails, the manager's aggregate completion logic never finishes. The thread waiting for all downloads stays blocked forever, so callers only ever see the single failure report. A failed download should still let the overall wait end, and the caller must not receive an overall success after any part has failed.

Right now the background thread waits on `countDownLatch.await()` and then calls `requestCallBack.onSuccess(null)` on the UI thread. Each download's failure branch forwards `error` and `msg` to `mRequestCallBack.onFailure`, but it never counts down the latch. The count probably only drops in the success paths, so one failure leaves that thread parked for good. That leaks the thread, and the outcome is never settled.

My fix is to count down in all three failure handlers so the waiter always wakes up. I also record a `failed` field before counting down, and only report success when the field is false. Cancelling the waiter was another option, but counting down keeps every download path shaped the same. The field should probably be volatile, because it is written from the callback threads and read by the waiter. The latch's happens-before edge probably already covers this, since the write comes before `countDown`. One edge case is several failures: each one still counts down once, so the count stays correct. A test should have one download fail and check that `onFailure` fires, `onSuccess` never fires, and the waiting thread finishes.